Users in the Western or Southern Hemisphere never get nearby stores on the Facebook sign-up screen, because their negative latitude or longitude counts as no usable location. Only a missing fix, or a coordinate very close to zero, should fall back to the full store-group list.

Right now the onSuccess handler in SignUpWithFacebookActivityDesign1 treats a fix as unusable when the location is null or when getLatitude() or getLongitude() is at or below 0.1. The comment even says so. That check was probably meant to reject a zero or near-zero fix, but the one-sided bound also catches every negative coordinate. So anyone west of Greenwich or south of the equator always gets StoresByGroupTask and never the nearby search. The fix is to compare the absolute value of each coordinate against 0.1. That keeps the near-zero rejection, which is symmetric around zero, and lets negative coordinates through. Raising or lowering the threshold would not fix the sign problem.

The same one-sided test exists in SignUpActivity, EditAccountActivityDesign1, Enroll and both branches of EditAccount, so they all need the same correction. Each comment should describe the new rule. The boundary stays inclusive: a value with absolute size exactly 0.1 still falls back. Tests should check that a negative fix such as (-33, 151) or (40, -74) gets the nearby search. They should also check that a null fix, or one with either coordinate within 0.1 of zero on either side, gets the store-group task.